Creating an entry at a position, or deleting an entry, only works on a QC requirements or tests table whose entries have already been listed, for example through getEntries. On a fresh table these calls fail or misbehave. Callers should not have to list a table first. Creating at a position should attach the new entry to the right parent, and deleting an entry just created should succeed, on any table.

Today createTableEntryAt in QCRequirementsTable and QCTestsTable uses the index as the parent ID, asks the server to add the entity, and then files the new entry into tableEntries and looks up its parent. The comments say tableEntries must already be loaded. deleteTableEntry in QCTable checks topObjects.contains straight away, and its doc says topObjects and tableEntries must already be loaded. On a table that has never been listed those fields are probably still null, so the calls break. The fix is to load lazily. In create I load tableEntries before calling the server, not after. Loading after would fetch the new entity too, and then inserting it again would add it twice. In delete I call getEntries when topObjects is null, since that fills both fields, and I update the doc comment to match.

The tests build a second table for alice that has not been listed. createTableEntryAt(4) on requirements must give a new entry whose parent is "Reports". createTableEntryAt(3) on tests must give "Smoke" as the parent. Deleting an entry just created on an unlisted tests table must return true.